Each item in the home page's picked-goods list binds only its goods: the main image, the name and the price. The list's presenter, which handles logging for these items, cannot reach the item binding, so nothing in an item can hand events to it. I want the item binding to take the presenter as a second bindable variable next to the goods, so the list can give it to each item and have it rebind.

Right now `ItemCommonCommodityBinding` holds just a `CommonCommodity`. `setVariable` accepts only variable id 1 and casts it to the goods, and `setCommodity` sets dirty bit 0x1, notifies property 1 and requests a rebind. The dirty-flag comment lists 0x1 for the goods and 0x2 for the full rebind. There is no place to keep the list's `ILogListener`. I will add a `presenter` field and a `setPresenter` method shaped like `setCommodity`: it stores the value, sets a new dirty bit 0x4 inside the same synchronized block, notifies property 2 and requests a rebind. `setVariable` becomes a switch so id 2 goes to `setPresenter` and unknown ids still return false.

I am choosing 0x4 because 0x1 and 0x2 are already taken. `mDirtyFlags` starts at -1L, so the first bind still sees every bit set. Ids 1 and 2 have to match what the list adapter and the generated BR constants use for commodity and presenter, and that still needs checking. `executeBindings` probably does not read the presenter yet. Until it does, setting it only marks the binding dirty. A test should check that `setVariable(2, listener)` returns true and stores the listener, that id 1 still sets the goods, that another id returns false, and that setting the presenter after the first bind sets bit 0x4 and requests a rebind.